The item row binding still declares its root, icon and four action buttons with view classes that the other layout bindings no longer use. The row binding should use the same view types as the rest, so that it builds and binds together with them.

Right now ItemRowBinding stores its root as a ContentLayout, its icon as an IconView, and primaryAction, readAction, secondaryAction and writeAction as ActionButton. Its constructor takes the same types. The sibling bindings (SimpleRowBinding, DetailBinding, MainScreenBinding, ContentLayoutBinding) are moving their roots, icons and action buttons to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, setTextMetricsParamsCompat and setAdapter. If this one is left behind, it will disagree with them. The names of these types are unclear, but they are the types the other bindings settle on, so I match them exactly. I don't add adapters or casts, which would only hide the mismatch.

I change only the types. Field names, parameter names and parameter order stay the same. The doc comment warns that the four buttons share a type and are matched only by position. They still share one type afterwards, so a swapped pair would still compile. For that reason I keep the argument order untouched.

Whatever constructs ItemRowBinding probably has to be updated as well, most likely an inflate or bind helper that looks up views by id. That still needs a look. A test should inflate a row and check that each button field holds the view with its own id, especially readAction versus writeAction.